The PaintView constructor in MaskActivity takes two bitmaps named bmp2 and bmp1, in that order, and stores bmp1 as orgBitmap1 and bmp2 as orgBitmap2. It is hard to tell which image sits on top and which underneath, and easy to pass them in the wrong order. The parameter names should say which is the top layer and which is the bottom, without changing behavior.

PaintView's constructor takes bmp2 first and bmp1 second. It assigns bmp1 to orgBitmap1 and bmp2 to orgBitmap2. It then scales each to dim1 to produce bitmap1 and bitmap2, alongside the transparent buffers. The reversed numbering in the signature makes it hard to see which image a caller should pass first. I'm naming the parameters topBmp and bottomBmp, keeping the same positions. The first argument still feeds orgBitmap2 and bitmap2, and the second still feeds orgBitmap1 and bitmap1. So callers need no change and nothing runs differently.

The top/bottom labels are my reading of how the class layers the images. Before settling on them, I still need to check the drawing code to confirm that bitmap2 is really the one drawn over bitmap1. I'm leaving the fields bitmap1, bitmap2, orgBitmap1 and orgBitmap2 as they are, to keep the change small. Renaming them would touch every drawing and masking path. Since this is a pure rename, no new test is needed. Any existing behavior check on the masking output should still pass unchanged, which shows the argument order was kept.